The JPush plugin builds its start-push and stop-push command results from bare numbers. These are 2021 and 2022 for the command type, 3000 for the plugin, and 200 for success. getPluginCode also returns 3000 as a literal. Nothing ties these values to the codes the rest of the NirvanaPush SDK uses, so they are hard to read and can silently drift from the receiver and the core SDK. The plugin should report the same codes through the SDK's shared definitions, with no change in behaviour.

Right now JPushPlugin sends its own PushCommand objects through MessageSender.transmitCommandResult. The resume branch sends 2021 with the registration ID. stopPush sends 2022 with no data. Both use 3000 as the plugin code and 200 as the result. getPluginCode returns 3000 by itself. A comment even says the command code must match the one JPushReceiver uses for the registration broadcast, and that 3000 must match getPluginCode. That coupling is only held together by repeating the same numbers in each place.

I'll replace the literals with the named constants from the SDK's PushCode class: TYPE_START_PUSH, TYPE_STOP_PUSH, PLUGIN_JPUSH and RESULT_OK. This needs the import added. I'll also update the comment to refer to PLUGIN_JPUSH instead of 3000. I prefer the SDK's shared constants over a private set of constants in the plugin, because the point is to share one source of truth with the core and the receiver. Before relying on them, I still need to check that PushCode defines these names with the values being replaced: 2021, 2022, 3000 and 200. Otherwise the consumers of these command results would break.

The guard logic stays the same. startPush still sends only when isPushStopped is true, and stopPush only when it is false. JPushReceiver probably has similar literals and should get the same treatment, but that is separate work. A test should check that getPluginCode and the transmitted commands carry exactly the same type, plugin and result values as before.